On a phone, turning the device sideways while an open document or web page is on screen does nothing useful. The portrait layout just stays cramped. When a PDF, slide show, Word or Excel file, or web page is showing, turning the phone to landscape should open that same content in its full landscape viewer, at the page the user was on. Turning the phone back should return to the phone screen. A PDF should then show the page the reader ended on, and the browser should load the page the landscape browser was showing. Tablets keep their current behaviour.

Right now the launcher activity has no reaction to an orientation change. The dedicated landscape viewers already exist as activities: `PDFReaderActivity`, `InternetActivity`, and the Word, Excel and PowerPoint demo activities. The phone fragments already expose what is needed to hand content over. `FragmentInternet` has `getUrl`, and `FragmentPdf` has `getCurrentFile` and `getPageNumber`. `FragmentOffice` has `get_y_ratio`. The return path is missing as well. `FragmentPdf.gotoPage` has an empty body today, so even a reported page could not be applied. I need it to call `m_reader.PDFGotoPage(page_number)`.

I will override `onConfigurationChanged` in the activity. It returns early on a tablet (`bTablet`) or when the new orientation is not landscape. Otherwise it inspects the top fragment via `getTopFragment` and looks up the fragment in `R.id.main_frame`. For the browser it starts `InternetActivity` with `input_url`. For a PDF or office file it takes the path and picks a viewer. `FragmentPdf` maps to `PDFReaderActivity`. Otherwise the extension decides: .doc/.docx goes to Word, .xls/.xlsx to Excel, and anything else to PowerPoint. It passes `file_path` and `page_number_from_portrait`, plus `y_ratio_from_portrait` for an office fragment. The office branch casts to `FragmentPdf` for the file and page, which assumes `FragmentOffice` probably extends it; I should confirm that. Every intent carries `phone_landscape` set to true and is started for result with request code 11. Any other top fragment leaves things as they are.

I start for result rather than plainly because the phone screen must learn where the user ended up. In `onActivityResult`, a code-11 result with data is handled before the existing `requestCode != 10` early return. For the browser, `curUrl` is both loaded into the web view and set as the URL field's text. For a PDF, `page_number` goes to `gotoPage`. Office files get no page sync back for now. The viewers themselves are expected to finish when the phone turns back to portrait and to put those extras on their result. Whether each one honours `phone_landscape` that way still needs a look. So does whether the manifest routes orientation changes to `onConfigurationChanged` rather than recreating the activity. Without that, this override never runs.

Some edge cases matter. A null `data` is ignored. The result is applied to whatever fragment is on top when it arrives, and only if that is still the browser or the PDF, so a mismatched result is dropped. Turning back to portrait calls the same override again, which exits at the orientation check. The extension checks lower-case the path first, so ".DOCX"-style capitals are fine.

The tests should drive a real configuration change. So `LauncherTestSupport.launch` has to keep its `ActivityController` in a static `launched` field. For the PDF case, a test can build a three-page file, swipe to page 2 and switch qualifiers to land. It should then assert that the next started-for-result intent targets `PDFReaderActivity` with the file path, `phone_landscape` and page index 1. It then feeds back `page_number` 2 and expects the title to read "3/3". For the browser, a matching test should check `input_url` and the flag. It should then send back `curUrl` and assert both the web view's last loaded URL and the URL field.